The SNS sign-up screen no longer builds against the current shared login and fragment helpers. Several calls in its view setup fail to resolve or have the wrong argument types, so the social sign-up flow can't ship. I want it to compile and behave as before: set up its view, handle touches on the scroll view, observe the same view-model events, run the email check, and log "Signup_try_click" with the social channel.

Right now onCreateView calls initViewsSetup. Later in the view setup, attachTouchListener gets only the scroll view, the sign-up state holder is built from kotlin.jvm.internal.s_2(), an unclear name that doesn't resolve, and TrackingLogic.logAnalyticsLogEvent gets a bare Pair for the channel. Each of these no longer matches the helpers the auth fragments share. The view-setup hook is now setupView. attachTouchListener probably wants the fragment passed in explicitly. The analytics call takes a map of parameters. The sign-up state should be a plain Ref.BooleanRef, probably the mutable flag ReviewDetailActions expects for the ad_indicator observer. SocialLoginFragment is also being opened for subclassing, and its view model made private.

I'll fix these call sites in place instead of adding compatibility shims, because the email sign-up, email login, welcome and onboarding fragments all need the same setupView change, and one consistent API beats aliases. socialType.value can be null, so the map gets a nullable value. I need to check that logAnalyticsLogEvent accepts that, as the old Pair form did. The observers, the email check request and the logging point stay where they are, so behaviour shouldn't change. A test should check that the sign-up fragment builds and inflates. It should also check that "Signup_try_click" is logged once per view creation with a "channel" entry equal to the social type name.